On a module page, a sideways drag on a gallery past its first picture also slides the whole screen back, and touching the page does not end typing in a field. A gallery drag should hold the swipe-back, while a tap on a picture still opens it.

Right now ModulePageView builds its ModulePageLayout and adds it, but never gives it a touch callback. So the layout's touchCallback stays null and nobody hears of touches on the page. The swipe-back container therefore stays enabled during a gallery drag, and the activity is never told that the page was touched. PageTouchHandler already does most of the job: it calls activity.updatePage and switches the overlay's touchable state according to ModulePageLayout.isScrolling. I register it right after the layout is added, because the view owns that layout.

The handler needs a few supporting changes elsewhere. It should target container rather than overlay. LayoutRelative needs setTouchable, and BaseActivity needs updatePage. The layout must call the callback after dispatching to the panels, so that the gallery's own handling of the touch is counted first. Because the page keeps working until its screen closes, the tests must close their screens, and the layout should cancel its timer when it is detached.

A test should pin down this behaviour:
- At the first picture, ACTION_DOWN leaves container.enabled true, and ACTION_UP opens "Deals".
- After setSelection(1), ACTION_DOWN disables the container, and ACTION_UP enables it again.